Tapping a channel in search results should open that channel's column page. ChannelView's inflation and routing calls use unclear one-letter names instead of the DataBindingUtil and ARouter methods. Navigation should work through the standard calls, passing the channel id and name.

Today initView inflates search_channel_item through DataBindingUtil.a, unattached to the view and with false as the last argument. The root's click listener ignores taps until setData supplies a viewModel. Once it has one, it builds a Postcard via ARouter.a().a(path), calls postcard.a twice for ParentID and ParentName, and ends with postcard.j(). It is unclear what these one-letter methods are. They probably don't resolve against the public DataBindingUtil and ARouter APIs, so the view can't be trusted to inflate or navigate. I'll use inflate, getInstance, build, withString and navigation. I'll keep the separate postcard statements rather than chaining like HotCommentView, because the result is the same and the edit stays small.

Some things stay as they are. The path "/xhnnews/cloumn/first" must match the registered route exactly, so I leave its spelling alone. The null-viewModel guard also stays. withString assumes channelId and channelName are strings, and I need to confirm those field types. The same one-letter pattern appears in HotCommentView, ErrorID and WenZhengFragment, where a trailing j() follows withInt, so they need the same fix. A test should check two things. A tap before setData must do nothing. A tap after setData must route to that path with both string extras.